The auto-update task in the matome blog app builds a map of thumbnail URLs after a successful fetch, but nothing ever reads it. That leaves dead code, raw-type compiler warnings and a wasted allocation. Remove the unused leftover and keep update behaviour exactly the same.

In AutoUpdateTask, when the status code equals HttpURLConnection.HTTP_OK, the code sets ret to true and records the last fetch time through App.setLastFetchTime. It then creates a raw HashMap called thumbUrls before querying ArticleDao.queryArticles for the article_id and thumb_url of rows where is_recent is "R". The map looks like a leftover from an earlier idea of caching thumbnails by article. I should search the rest of the method to confirm that thumbUrls is never put into or read. If that holds, the cleanest fix is to delete the declaration and the java.util.HashMap import, which nothing else in the file probably uses. I could instead make the map generic and use it, but nothing needs it, so that would only add code with no purpose.

The cursor query and the fetch-time update stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down. The file needs to compile without the import, and an existing update test, if there is one, should still pass.